ElementFirstShowLambda still declares its constructor, its create method and the casts in invoke with the unclear short types lv.Continuation and dz.CoroutineScope. The sibling coroutine lambdas are moving to the standard Kotlin and kotlinx coroutine types, and this class should do the same. Its signatures then match the real Continuation and CoroutineScope APIs, and readers can see what each parameter is.

ElementFirstShowLambda carries an ElementViewModel and an ElkDataSource. It takes an lv.Continuation in its constructor and passes it to super(2, continuation). Its create override returns and accepts lv.Continuation and builds a fresh instance with the same view model and data source. Its invoke casts the first argument to dz.CoroutineScope and the second to lv.Continuation, then calls invokeSuspend with Unit.INSTANCE. The names lv and dz don't say what they are. They should be the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which is what the related ElkItemButtonShowLambda and ElkInfoCardShowLambda are being switched to.

I'll use the fully qualified names in those three spots and leave the behaviour as it is. The class still extends nv.SuspendLambda here, as the two Elk siblings do, so I won't touch the superclass even though some other lambdas move to kotlin.coroutines.jvm.internal.SuspendLambda. Callers that build this lambda with an lv type will need a look. A compile check plus a test should confirm that invoke on a scope and continuation still builds a new instance and runs invokeSuspend.